The exam plans loader does not build. It reads each plan's price as `priceLabel` and builds `Sku` rows with a named-argument form that takes a price label, an optional instalment list and a slug. The generated query type and the `Sku` model do not offer those names. Plans need to load and list again with their price text intact.

Right now the file has small shims that give the try-out and product loaders the names they call, such as `getExamPackageDisplayCategories` forwarding to `fetchExamPackageDisplayCategories`. The exam plans loader, `FetchExamSkus`, now reads the `GetExamSkusV2Query` types from `app.graphql`. It probably expects `priceLabel` on each `Sku2` item and a `Sku(...)` call that takes `priceLabel`, a nullable `instalments` and a `slug`. The generated `Sku2` exposes `priceStr`, and `com.talvovel.models.Sku` has `priceStr` and no slug. So I am adding a `priceLabel` extension that returns `priceStr`, and a top-level `Sku` factory with those parameter names that forwards to the model.

I am choosing shims over editing the loader so that its logic stays as it is. Two edge cases matter. The slug is accepted and then dropped, with `@Suppress` on it, because the model has no slug field. A null instalment list becomes an empty `ArrayList` and not null. A test should pin down three things. `priceLabel` ends up in `priceStr`. A null instalment list gives an empty list. Every other field passes through unchanged, including `validityValue` and `validityPeriod`.